The driver entity formats its last-login time and works out the relative "N days ago" labels for call records and location uploads by calling the old date helper with fully qualified names inline. The neighbouring driver adapters are moving to a shared formatting helper and a common current-time source. This entity should do the same, so that every driver screen reads "now" from one place and formats dates the same way. The displayed text and the day thresholds must not change.

DriverInfoEntiy reaches for com.solnorix.utils.date.DateUtil in three spots, each written out with its full package name. One is formatTime for lastLoginTime using "yyyy-MM-dd HH:mm:ss", applied only when lastLoginTime is non-zero; zero shows dr_no_str. The other two are getCurrentTimeMillis in the call-record and location-upload day calculations. The adapters in this module are switching to DateUtils.format and TimeProvider.currentTimeMillis. If the entity keeps its own time source, a test or a clock override that pins "now" for the adapters would not reach these labels, and the lists and details could disagree.

I'll import DateUtils and TimeProvider and call them by short name, matching the adapters, instead of leaving fully qualified calls. I'm deliberately keeping the arithmetic exactly as it is. The long division by 24 * 60 * 60 * 1000 truncates before Math.ceil runs, so the ceil does nothing, as the existing comment notes: 47 hours gives day = 1 and 23 hours gives 0, which drops to the hour branch. Fixing that would change what users see, and that is not this task. I'm also keeping the location path's empty-string result when locationInfo is null or uploadTime is 0, and the SEVENDAY threshold.

A test should fix TimeProvider's clock and check that 23 hours ago takes the hour branch, 47 hours gives one day, and SEVENDAY days or more gives the seven-day string. It should also confirm the login time format is unchanged. Before relying on this, I still need to check that DateUtils.format takes a long timestamp plus pattern and behaves like the old formatTime.